On the patient main screen, when the appointment list refreshes to page 1 and the server returns an empty list, the screen keeps showing the old appointments. It should clear to an empty list, so patients are not shown appointments that no longer exist.

Right now the success handler parses the response into a BaseListEntity of AppointmentCombination. It only touches the adapter when ble.list is non-null and non-empty. Any empty result is ignored, and so is a missing list. That is fine when loading a later page, because an empty page just means nothing more to append. On a first-page load or refresh, though, an empty list is a real answer: the patient has no appointments. Ignoring it leaves stale rows from the previous adapter on screen.

I'll add an else branch that applies only when pageNum is 1 and the list is present but empty. It sets hasNext to false, builds a fresh PatientAdapter with that empty list, and sets it on rv_content. A missing list and an empty later page still change nothing, and I'll reword the comment to match. A test should pin down that a page-1 empty response clears the view and stops paging, and that an empty page 2 keeps the existing rows.